The personal info screen no longer matches the profile data the app now works with. It reads birthday, mobile, organization flag and logo, profile image, username and secondary-email status under names the profile response no longer provides, so it fails to build or shows empty fields. The screen should again show date of birth, phone with country code, organization logo, cropped profile picture, display name and the resend-email link from the current profile fields. A photo taken or picked from the edit dialog should also go through cropping before upload, like the rest of the profile flow.

Today `PersonalInfoActivity` fills its views from `profile.getData()` using getBirthday, getMobile, getIsOrganization, getOrganization().getLogo(), getProfileImage, getSecondaryEmailStatus and, in `getDisplayName`, getUsername. The profile data class now names these fields getDob, getPhone, getOwnerOrg, getOrgInfo().getThumbsLogo(), getCropProfilePicture, getResendEmailTimeExpire and getProfileName. `ProfileUpdateDialog2` and `SecurityInfoActivity` are moving to the same names, so this screen has to follow or it stops compiling and falls out of step with them.

The dialog is changing too. `onActivityResult` currently writes into `dialog.profilePreview` and `dialog.profileThumbnail` from `dialog.imageUri` and then calls `dialog.uploadImage()` directly. The dialog now has `userProfileImage`, `organizationImage` and `cropImageUri`, and its flow is to open a cropper before uploading. So for request 1000 (camera, the uri already held by the dialog) and 1001 (gallery, the uri taken from `data.getData()`), I set both images from `cropImageUri` and call `dialog.openCropper()` instead of uploading. The crop-result branch stays as it is: on success it sets both images and returns. On a crop error, or when reading the bitmap throws, it falls through to the error message, which now goes through `dialog.helper.showSnackbarWithDuration` with the same text and the same 5000 duration.

I am keeping every binding rule as it is and only changing the accessor each one reads. The birthday is still formatted only when non-null. The phone is still prefixed with a non-empty country code. The organization block still checks with `contains("true")` and sets visibility with `equalsIgnoreCase("true")`. The profile image still sets the placeholder first and loads through Glide only for a non-empty URL. The display name still falls back to the profile name only when first and last name produce an empty string. I could have added a mapping layer that keeps the old names on this screen, but the dialog and the security screen already read the new names directly. A second vocabulary would only hide the mismatch.

Some edge cases remain. `getOwnerOrg()` is dereferenced without a null check in three places, just as `getIsOrganization()` was, so a profile missing that field still throws here. The comment above it already says it must not be null. The organization logo now comes from `getThumbsLogo()`, so a thumbnail URL rather than a full logo is probably what gets loaded. The resend link shows only when `getResendEmailTimeExpire() == 1`. That name suggests a different meaning from the old secondary-email status, so I still need to check that the value 1 still means "show resend". Until then, the comment above that line may no longer describe it accurately.

Beyond this file, the profile data class and the dialog's fields and `openCropper` must exist under these names. `ContractDetailsCallback` is being renamed alongside, but that has no bearing here. Any other screen that still uses the old profile accessors will need the same treatment, and I should search the project for them.

A test should bind a sample profile and check five things. The date of birth is formatted into `birthdayText`. The phone shows with its country code. An owner-org value of "true" shows the organization layout and loads the thumbs logo. The cropped profile picture is loaded, or the placeholder kept when it is empty. With blank first and last names, the display name should come from the profile name. For `onActivityResult`, requests 1000 and 1001 with `RESULT_OK` should set both dialog images from `cropImageUri` and open the cropper without uploading, and a failed crop should show the snackbar text "Something went wrong, please try again".